The practice screen's composable lambdas still build their layouts with a private set of helpers: `layout.Columns`, `Rows`, `Spacers`, `node.NodeSetters`, `ui.ModifierCompanion` and `ModifierMaterializer`. They also call opaque functions like `androidx.compose.foundation.layout.d_2.j` and `a_2.h`. Nobody can tell whether a given call means padding, width, height or size without reading the comments. The neighbouring card and dialog files are moving to the ordinary Jetpack Compose layout and node APIs. This file should do the same and produce the exact same UI, so the practice screens are readable and maintainable alongside them.

`PracticeLambdaGroup.invoke` switches on `index`, and several branches lay out UI through home-grown wrappers. The base modifier comes from `ModifierCompanion.instance`. Spacers go through `Spacers.spacer` with sizing from `d_2.j` and `d_2.b`, the icon is sized with `d_2.g`, and padding comes from `a_2.h` and `a_2.j`. The practice-entries branch emits a column node by hand. It gets a policy from `Columns.columnMeasurePolicy(Arrangements.top, Alignments.start, …)`, materializes the modifier through `ModifierMaterializer`, and creates the node from `NodeSetters.nodeFactory`. It then applies `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` in that order. Each entry row repeats the pattern with `Rows.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, …, 48)`.

The trouble is purely legibility and consistency. What `d_2.j` versus `d_2.b` actually does is unclear from the name. I can only infer from context: 7 and 9 sit between items in a row, 12 sits under a title in a column, and 19 sizes an icon. The sibling files in this package are being switched to `Modifier.Companion`, `ColumnKt`, `ComposeUiNode` and friends. Leaving this file on the wrappers would keep two parallel vocabularies for the same operations.

I'll map each call one-to-one onto the real Compose names and keep every argument as it is:
- the base modifier becomes `Modifier.Companion`
- `a_2.h` becomes `PaddingKt.padding`, and the `(modifier, 0.0f, 6, 1)` form becomes `PaddingKt.padding$default`
- `d_2.j`, `d_2.b` and `d_2.g` become `SizeKt.width`, `height` and `size`, as the row, column and icon contexts indicate
- spacers go through `SpacerKt.Spacer`
- the policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Companion.Start`, and from `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.Companion.CenterVertically`
- materialization uses `ComposedModifierKt.materializeModifier`
- the node factory and setters come from `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`

I could instead rename the wrappers to friendlier names. That still leaves a private layer that the other files are abandoning, so direct calls are simpler. I'll type the locals as `MeasurePolicy`, `Function0` and `Function2`, which is probably all `Updater.set` and the node creation need.

The delicate part is the hand-built node structure, and it must not move. The `isApplying` applier check stays computed once and reused for every row. The setter order stays fixed: measure policy, locals, key hash, modifier. The key hash is still refreshed only when `inserting` is true or the remembered value differs. The `startReplaceGroup(1056326260)` around the entry loop still has to be closed by its matching end, or the composer's groups are left unbalanced. The `changed` flag values passed to `Icon`, `Text` and the row policy (48, 432, 196608 and the rest) stay untouched, as do the dp values and the emission order of icon, spacer and label.

Beyond the call sites, the imports change. The `layout.*`, `node.*` and `ui.*` imports give way to the `androidx.compose.foundation.layout`, `androidx.compose.ui` and `ComposeUiNode` ones, plus `Function0` and `Function2`. `layout.ColumnScope` and `RowScope` are replaced by the foundation versions. `screens.PracticeScreens` stays, since the check-circle icon is still cached there. Once all the sibling files are switched, the wrapper packages may have no remaining users; I still need to look before deciding whether to delete them.

A test should pin down that the rendered UI is identical:
- the share row shows icon, 7dp gap, then "分享给好友", in that order
- the card text has 17dp padding
- the entries column has 18dp padding, the semibold title, a 12dp gap, and rows vertically centred with 6dp padding
- each row has a 19dp primary-tinted icon, gaps of 9 and 8, the bold label and the onSurfaceVariant description

Recomposing that screen should also complete without a group-imbalance error.